In the JSON conversion path, the value selected by the JSON pointer is held in a variable called `dataPath`, but it holds the selected node, not a path. The name misleads readers. It should be renamed so the code states what it holds, with no change in behaviour.

When `jsonPointerPath` is non-null, the converter reads the stream into a tree and calls `rootNode.at(jsonPointerPath)`. It stores the result in `dataPath`. That result is a `JsonNode`, the subtree the pointer selects, but the name sounds like the pointer string itself. The naming is poor enough that someone could mistake it for `jsonPointerPath` and pass the wrong thing to the reader. I'm renaming it to `dataNode`, which matches `rootNode` just above. I'm not renaming the parameter, because `jsonPointerPath` really is a path.

This is a pure rename, so both switch arms, OBJECT through `readerFor` and LIST through `readerForListOf`, must now read from `dataNode`. The default arm still throws IllegalArgumentException. The constructor parameter in the pagination transformer gets the same tidy-up, `limitQueryParameterName` becoming `pageSizeQueryParameterName` to match its field. The existing conversion tests should pass as they are. There is nothing new to test beyond compiling and confirming that pointer-based OBJECT and LIST conversions still produce the same results.